Several job tests repeat the same sign-in dance after calling the shared sign-in helper: they log in again with this device's id and save the phone and token into the "cpos" preferences. The wallet test's tab helper does this too. Sign-in for activity tests should work through one shared path.

Today the tab helper calls signIn only when WebServiceUtil.token is null. It then always logs in again through CposWebService.loginApp, passing Build.SERIAL, "5.1.4" and "xg". It writes the phone and token into the "cpos" shared preferences, which MainActivity reads so the session holds. The invoice and charging tests copy the same block, and the charging test uses CommonUtil.getDeviceId instead of Build.SERIAL. That spread is fragile: each copy can pick a different device id, and a login from another device replaces the session.

I am moving the device-id login and the preference write into the shared signIn, so each test drops its copy along with the Build and RuntimeEnvironment imports. That shared helper still needs a look to confirm it does both. Once the copy is gone, a token left over from an earlier call means tab skips signing in entirely. So I need to check whether the token and preferences are reset between tests. Tests should still show the tabs opening signed in, with no prompt to log in again.